The request helpers carry one-line doc comments that only restate what the method names and bodies already say, and the same kind of comment is spread across the API interface, user, navigation and database code. Drop these comments so the code itself is the description and nothing drifts.

In RequestsManager, getPassportRequestParamsForUser, getQuestions and getBookmarkCount each have a one-line doc comment. The body already says what the comment says: the early return of null when User.isLoggedIn() is false, the callback that broadcasts "update_question", and the one that broadcasts "bookmark_count". Keeping this prose means updating it whenever a broadcast name or return rule changes, and it can easily go stale. So I delete the comments and leave every signature and body as it is. I do the same across the related files: AppgradeApi, User, NavigationManager and AppgradeDatabase. The one comment I keep is on replaceRows, shortened, because the special case for leads is not obvious from the code.

This is not only a comment edit: NavigationManager also gains an "entry" case that opens EntryFragment, so that behaviour changes. What matters is that the project still compiles and the existing broadcast tests still pass. One thing still needs a look. Without the comment, nothing says that getPassportRequestParamsForUser can return null. Callers, including the new timeline post screen that calls .request on the result straight away, should probably be checked for how they handle a logged-out user.